The static date helpers in HttpDateFormat share SimpleDateFormat instances across threads. When several threads parse or format HTTP dates at once, one call can change another's time zone or leniency mid-operation, which gives wrong or corrupted date strings and parse results. All four helpers should behave correctly under concurrent use.

Right now parseDate, formatDate, formatRfc and nowIso8601 all work on shared static SimpleDateFormat objects kept in the formats map. formatRfc even writes the shared static formatter field before using it. The existing comment in parseDate already says that concurrent calls can change one another's time zone or leniency mid-parse. SimpleDateFormat is not thread-safe, and these helpers change its settings before they parse or format. Interleaved calls therefore corrupt one another's results.

The smallest fix is to make all four methods static synchronized, so that every use of the shared formats and of formatter holds the same class lock. I am choosing this over cloning a format on each call or keeping per-thread instances because it leaves the map and the existing call sites exactly as they are. Each method has to take the lock, not just parseDate, because they all touch the same instances. Other code in the class that reaches formats or formatter without going through these methods probably still needs a look. I will also rewrite the parseDate comment so it describes the locking. A test should run many threads at once that call formatRfc, formatDate and parseDate, and check that every result matches what a single-threaded call returns.